Opening the calendar on the first day of last month, which is the first day of the synced range, does not show the schedules we already have for it. Instead of reading that day from the local cache, the app treats it as outside the range and loads a page again. That day should be read from the cache like every other day in the range, and a test should pin this down.

In ScheduleCache, compareToRange turns a year/month/day into millis and returns -1 when currentMillis <= rangeStart, 1 when it is >= rangeEnd, and 0 otherwise. Its own comment says both bounds count as outside. The rangeStart bound is wrong. rangeStart is probably midnight of the first synced day, the first of last month. That first day, looked up by its YMD, lands exactly on rangeStart, so it compares as -1 and triggers a page load even though its schedules are already cached.

rangeEnd is the last millisecond of the range. A day's midnight can never equal it, so >= there is harmless, and I leave that side alone. The fix is to make the lower test strict (< rangeStart) and rewrite the comment to say rangeStart lies inside the range. That means the day before the first still compares as -1.

For the test, I seed the server with a schedule at 9:00 on the first of last month, sign in, sync, and wait for sync state 2. Then I assert that countOn for that day gives exactly one entry. I still need to check what other callers of compareToRange expect at the lower edge.